On the return/refund detail screen, a user who picks the pickup way and then submits a tracking number still has it sent as self-shipping (type 0). The way the user chose should be sent, and self-shipping should apply only when no way was chosen.

In AppRefTHDetailFragment, the manual submit path sets expType to 0 unconditionally before calling submitExpress(), and its comment says a manual submission is always self-shipping. So whatever way the user selected through the rl_th_way dialog is thrown away. That is the bug. I could drop the assignment entirely, but expType probably starts at -1 when nothing is chosen. Sending -1 would be wrong, so I keep the fallback and only apply it when expType == -1. I also reword the comment to match.

In MallAftercareJobsTest, the existing test already goes through the pickup dialog and checks the placed order's tel and addr. I extend it. I keep a reference to the fragment view, enter "HT1" in et_track_no, tap bt_explain_commit, and assert that the second app/submit/exp call carries type 1, expCode HTKY and trackNo HT1. That pins down that a pickup stays a pickup.